The binding class for the picture card carries a wallpaper name, but the layout it binds is the fable-fire picture card of the full daily forecast. The name misleads readers of the image-loading code. It should say what it actually binds, with no change in behaviour.

ImageLoadListener holds a card binding and its WallpaperItem. When the image is ready, it makes the image visible and hides the progress bar. It then builds a Palette from the bitmap and hands the binding and item to ColorAnimationTask. The binding type is named WallpaperCardBinding, yet its views (root card, colour-following card, container, caption, image, progress) belong to the forecast picture card. Anyone tracing this listener assumes a wallpaper screen that isn't involved. I'll switch to a forecast-named binding class with the same fields and the same getRoot. I'll update every user instead of adding a subclass or alias, which would keep the misleading name alive.

WallpaperItem also has to move to the new type. That covers its generic parameter, createViewHolder, the constructor call in findBinding, and the cast in bind. ColorAnimationTask receives this binding, so its constructor probably needs the same update; I still need to check it. The item class keeps its own name for now. Nothing observable should change. A test should confirm that a successful load shows the image, hides the progress indicator, and passes the palette result with this binding and item to ColorAnimationTask.